The request dispatcher's retry loop and client setup use raw collections and vague local names such as `list`, `hashMap` and `instance`. Every read from them needs a cast back to `HostAddress` or `String`, and the header loops cast the key set on each pass. This produces unchecked warnings, hides what each value holds, and leaves one unused import. I want this code to be clearly typed and readable, with no casts and no warnings, while behaving exactly as it does now: the same host rotation, timeout fallback and header handling.

In `executeWithRetry` the router's host list goes into a raw `List` named `list`. Each attempt picks `attempt % hostCount` and casts the result to `HostAddress`. When the overall timeout has passed, the code instead takes `list.get(list.size() - 1)`, again with a cast. The per-attempt `hostHeaders` is a raw `HashMap`. The request headers are merged into another raw map, `hashMap`, which is then walked twice, once before the redirect branch and once inside it. Both walks cast the key set to `Set<String>` and each value to `String`. In `createClient` the key store local is called `instance`, which says little about what it is.

Nothing here is functionally wrong. The cost is readability and compiler noise. The casts exist only because the collections carry no type, and the `Set` import exists only to support those casts. I want the types to carry the meaning, so that a reader sees at once that `hosts` holds `HostAddress` values and `headers` maps header names to values.

So I type the host list as `List<HostAddress>` and rename it `hosts`, and type both maps as `Map<String, String>` using the diamond. Once typed, the key-set loops can iterate `headers.keySet()` directly and call `headers.get(...)` without casts. The `Set` import becomes unused and can go. I also rename `hashMap` to `headers` and `instance` to `keyStore`. I could go further and switch the loops to `entrySet()` or fold the two identical header loops into a helper. I am not doing that, because the two loops run at deliberately different points relative to the sdk headers, and the comments around them depend on that ordering. I want this change to stay a pure typing and naming cleanup.

One small simplification is the timeout fallback. I can use `hosts.get(lastIndex)` instead of recomputing `size() - 1`. `lastIndex` is computed from the same list just before the loop, so this is equivalent as long as nothing changes the router's list during the retries. That probably holds, but I should confirm that `HostRouter` does not mutate `hosts` after construction.

Two assumptions still need a look. First, `hostRouter.hosts` must be declared in a form that assigns cleanly to `List<HostAddress>`. If it is a raw `List`, the code still compiles but only moves the unchecked warning. Second, `netRequest.headers` must be compatible with `putAll` into `Map<String, String>`. If either field is raw or differently typed, I should tighten its declaration rather than add casts here. If it turns out to hold non-`String` values, the old code would already have failed at the `(String)` cast, so typing it properly only exposes an existing assumption. The empty check `headers.size() > 0`, the `isJump` branching and the `X-Online-Host` values stay exactly as they are.

Tests should confirm that behaviour is unchanged. With three hosts, attempts should cycle through indices 0, 1, 2 and back to 0 on the fourth attempt. Only non-last hosts should get the `Host` and `x-tx-host` headers and have `hostSwitched` set. After the timeout, the attempt should go to the last host with `timedOut` set and retries stopping. The merged request and host headers should appear on the post on both normal and redirect hops, with `X-Online-Host` naming the original host normally and the redirect target's host on a jump. The HTTPS path should still register the key-store socket factory on port 443.